The quantity-confirm handler in the shopping cart, which runs when a user types a quantity and confirms it, has fallen out of step with the rest of the cart code. It still uses the old names for the activity's progress step, the item's status check, the shared quantity field, the empty view's loading state and the cart API call, so it probably no longer builds. It should build again and behave exactly like the plus and minus quantity buttons. Typed-in quantity changes should reach the server with the same selection rules and the same loading feedback.

When the user confirms a count, the handler returns early if the input is empty or the activity is already loading. Otherwise it opens the progress dialog and looks up the tapped CartItem through shops and itemsByShopId. It selects the item unless the item carries a status message, and in edit mode it also queues the item in deletedItemIds. It stores the typed value on the activity as changedQuantity. It then walks the items and collects every selected, non-disabled id into a comma-joined removefromcart string. The tapped id gets the new quantity and the others keep their current one. An item that is still unselected is appended with its new quantity anyway. Finally it shows the empty view and fires the UpdateCart request.

The plus and minus listeners are being moved onto the current members. Their item check uses getInvalidReason() instead of getLinkedId(). The progress step now goes through CartListActivity.access$3800, the quantity goes into the activity's newQuantity field, which the activity now declares, and the request goes through emptyView.showLoading() and cartApi.loadFavoritesWithParams. This handler still calls openDialog(), getStatusMessage(), changedQuantity, emptyView.show() and cartApi.request, so it probably fails to build against the updated model and activity. I could add the old names back as aliases, but that would leave two sets of names for one state. So I'll move this handler onto the same members the plus and minus listeners use. That includes the static accessor, whose name is unclear but which those listeners call at the same point. Sharing newQuantity also means all three paths write the same field, which whatever reads it after the response probably relies on.

The request itself must not change. The early return, the isDisabled "false" check, the itemquantity<id> keys, the removefromcart joining, the empty hidOperate value and the UpdateCart endpoint all stay as they are. The one change in meaning is the selection test. An item is now left unselected when getInvalidReason() is non-null rather than when getStatusMessage() is. The comments speak of a "status message", so I'll check that getInvalidReason() carries the same meaning. Any other code that still uses the old names needs a look too.

A test should confirm a new quantity on a selected, valid item. It should check that the item's itemquantity key carries the typed value, that the other selected items keep theirs, and that the loading view is shown. A second case is an item with an invalid reason. It stays unselected, yet its id is appended to removefromcart with the new quantity. A third case is confirming while loading or with empty input, which should send nothing.